The policy detail screen looks up its category name through an unclear stream helper. Its calls are one-letter methods, `a` and `b()`, with explicit casts to interfaces named `d_2` and `c_2`, which makes the filter-and-map step hard to read and to maintain. The same lookup in the policy list adapter and other screens is moving to a readable filter/map/collect stream. This screen should use that same style so the category code reads and behaves consistently across the app.

The activity builds `catNames` today by passing `AppData.getPolicyCategories()` to `c.b.a.d_2.a`. It then chains `.a(...)` calls whose meaning only shows through the casts to `d_2<PolicyCategoryModel>` and `c_2<PolicyCategoryModel, String>`, and it ends with `.a(b_2.b())`, which is probably a to-list collector. The logic itself is simple: keep the categories whose id equals `article.getCatalogue()`, take their names, and show the first one if any. With no match, the text stays as it is.

I'll rewrite the lookup as `StreamWrapper.of(...).filter(...).map(PolicyCategoryModel::getName).collect(Schedulers.toList())`, which is the form the list adapter uses, and I'll swap the two imports. The typed `filter` and `map` let the lambdas infer without casts. I'll keep `collect(Schedulers.toList())` rather than `toList()` so it matches the adapter. The `size() > 0` check and the empty-list case stay unchanged. A test should pin down that a matching catalogue id shows that category name and that an unknown id leaves the text untouched.